The configurator test that taps the armchair on the trend photo sometimes picks up the wrong photo. The pager can load the next page's photo first, and the test then taps off-screen coordinates and fails for no real reason. It should always use the photo that is actually shown.

Right now the test in homeOpensTheFurnitureIn3dAndAFurnitureWithoutModelIsRefused waits for the first child of the FixedViewPager that meets these conditions: it is an InteractiveImageView, it is attached to the window, its top is 0, it has a drawable, and it has no background. A neighbouring page has the same properties, because its photo can finish loading before the current page's photo does. In that case the test measures and taps a view that sits off to the side, and the armchair point it computes is wrong.

Every page sits at top 0, so top alone cannot tell them apart. Their horizontal position can. The page on screen is the one whose left equals the pager's scrollX, so I am adding it.left == pager.scrollX to the filter. I am not reaching into the pager's adapter or its current-item index. I want to stay with the same view-level checks the test already makes.

The HomeActivityTest uses the same lookup and can fail the same way, so it gets the same condition. I am also updating the comment to say that the next page's photo may load first.